Schematics loaded from disk do not always place blocks the way the game reads their stored metadata. Trapdoors come out as top-half trapdoors, though metas 0..3 mean bottom-half ones. Loaded builds should match what the game itself decodes from each id and meta.

In BlockStates, all four trapdoor states set the TOP half, and the comments say so directly: the trapdoorMetas table maps metas 0..3 to south, north, east and west and "never yields a bottom-half trapdoor". The game's own meta decoding gives a bottom half for those metas. I am switching the fields to BOTTOM and checking the facing order in the table. Sideways spruce logs are recognised at metas 5 and 9, for the X and Z axes, and they belong in the same check.

In SchematicLoadTest I do not hand-write the expected states. For trapdoor metas 0..3 and logs 17:5 and 17:9, I compare convertMeta against Block.func_149729_e(id).func_176203_a(meta) using assertSame, so the game is the reference and a mistake can't be repeated in the test. I also want adjustMeta(64, 10) to return 10: a door's upper half has to keep its bits under rotation rather than being turned like a facing value.